The parks list view binding finds its sixteen child views and inflates its layout using raw integer resource IDs. Those numbers are only valid for one particular resource build. When layouts or IDs are added, removed or reordered, the binding can look up the wrong view or fail to find one. The same problem affects other view bindings across the app. The binding should resolve every child view and the layout through the app's generated resources, so it stays correct after resource changes. Behaviour should otherwise stay the same: lookup order, required views and the root type.

Today `ParksListBinding.bind` runs a deeply nested chain of `ViewBindings.findChildViewById` calls. Each step first assigns a literal integer such as 2131361885 or 2131362925 to `id`, then looks that number up. When a lookup returns null, the chain stops, and `id` identifies the first missing view. `inflate` also calls `inflater.inflate` with a bare 2131558787. None of these numbers is tied to a named resource. They match whatever the resource compiler assigned in one build, and nothing keeps them in step when the layout or ID set changes.

That is the root cause. Resource IDs are assigned at build time, and adding or removing any ID or layout in the app can shift them. After a shift the binding can find nothing and throw. Worse, it can find a different view that happens to hold the old number, and then fail on the cast or hand back the wrong widget. The other bindings hardcode numbers the same way. `CollapsingListBinding`, `SettingsScreenBinding` and `ScreenCollapsingBinding` share several of them, for example the app bar, the collapsing toolbar and the progress bar. So one resource change can break several screens at once.

The fix is to reference `R.id.*` and `R.layout.parks_list` from the app's `gov.fendabex.mobileapp.R`, imported at the top of the file, so the compiler ties each lookup to a named resource. I could keep the literals and regenerate them after each build, but that is exactly the fragile step I want to remove. I could also resolve names at runtime with `getIdentifier`, but that is slower and gives up compile-time checking. Using the generated constants keeps the code shape unchanged and makes a renamed or deleted ID a build error, not a runtime crash.

I have to map each number to the right name, and that mapping must agree with the other bindings. 2131361896 has to become `app_bar_2` and 2131362114 `collapsing_toolbar_2` everywhere. Likewise 2131362381 has to become `header_layout_3` and 2131362699 `progress_bar`. Some field names don't match their ID names. `headerTitle` maps to `detail_text`, `loadingContainer` to `subtitle_text_5`, `errorContainer` to `header_layout_3` and `countText` to `subtitle_text_3`. Why the names differ is unclear. I keep each one matched to the number it replaces, not to what the field name suggests, so behaviour stays identical. Renaming IDs is separate work that would also touch the layout XML.

Everything else stays put. The nesting order stays the same, and so does the rule that `id` is set before each lookup. The root cast to `CoordinatorLayout` still happens only after the fourteen views before it are found. `coordinator` is still passed as both root and coordinator. `inflate` still inflates with `false` and calls `parent.addView` itself when `attachToParent` is true. The constants go in both places on each step, the `id` assignment and the lookup argument, so they cannot drift apart. The sibling bindings need the same treatment, and the other listed bindings receive it along with this file.

A test should inflate the parks list layout through `ParksListBinding.inflate` and check that every field is non-null and that `getRoot()` is the coordinator. A second test should remove one child ID at a time, or bind against a layout missing it. It should assert that the failure names that ID and not a later one, which pins the lookup order. A third test should check that binding a root that isn't a `CoordinatorLayout` but has all fourteen earlier children still throws `ClassCastException`. If a test can run across builds with shifted IDs, it would show the binding no longer depends on fixed numbers.